The winning-bets list adapter keeps its click listener in a static field, so every adapter instance shares one listener and the last one assigned wins. Another screen can end up receiving clicks meant for this list, and the static reference can keep a destroyed screen alive. Separately, the game 6 "plus" layout crashes when a bet has no result yet. Both problems should be fixed.

Right now `itemClickListener` is static and so is `getItemClickListener()`. `DataObjectHolder` is a static nested class, which means it can only reach the listener through that static state. If two adapters exist, they overwrite each other's listener. I'll make the field and the getter instance members and turn `DataObjectHolder` into an inner class. The holder then reads the listener of the adapter that created it. The other option, passing the listener into the holder's constructor, would also work, but an inner class fits with how the holder already uses the field. Any code that calls `ZakladWygraneRecyclerAdapter.getItemClickListener()` or sets the field statically still needs a look, because those calls will no longer compile.

In the binding code, the game 6 plus branch walks `wynik.results2Plus`, but `wynik` can be null when no draw result exists for the bet. I'll add `wynik != null` to the condition so that case falls through to the normal layout instead of crashing. A test should check two things: two adapters keep separate listeners, and a game 6 plus bet with no matching `Wynik` binds without an exception.